The player callbacks onStart2, onPause2 and onStop2 have names that say nothing about when they fire. They read like Activity lifecycle hooks, but they really mean "playing item scrolled off or suspended", "rotated to landscape" and "rotated to portrait". Rename them so their names match the events and overriding activities are easier to read and keep correct.

BasePlayRecyclerFragment shows what the callbacks really mean. It sends onStart2 from playVisibleItem when playback is suspended or the playing child is off screen, and then clears itemShown. From onConfigurationChanged it sends onPause2 on landscape, but only if itemShown, and it sends onStop2 on portrait. In this activity, onPause2 calls enterFullScreen, and onStop2 handles completion. The "2" suffixes suggest lifecycle and hide all of this. I'll rename them to onPlayingItemHidden, onRotatedToLandscape and onRotatedToPortrait. Renaming is better than leaving the names and adding comments, because every override repeats the misleading name.

The rename has to go through PlayerCallback, BaseListPlayAty, this class and every subclass that overrides them: V4PersonalHomeAty, V4TagPageAty, MyContListAty and V4FullDayVideoListAty. It also covers the super calls, including the one inside enterFullScreen, and the comments that name the old methods. Any override I miss would probably stop compiling once the @Override annotation no longer matches, which helps. Behaviour should not change, so a test should confirm that each rotation and visibility path still reaches the same handler.